The SDK's central singleton for session and login state has a name, MakersSquall, that says nothing about what it does. Its field types have the same problem. Anyone reading the login, logout or auth-failure code has to open the class to learn it is the shared data store. I want it renamed to something descriptive across the codebase, with behaviour left exactly as it is.

Today LoginSaver reaches the shared singleton through MakersSquall.getInstance(). saveLoggedInUser calls setLogin(true).setUserInfo(...) twice around the Prefs writes, and saveLoggedOutUser calls setLogin(false).setUserInfo(...). The class itself is a lazily created holder singleton. Its Javadoc already calls it "sdk数据初始化保存", and its code names the holder DataStoreHolder with a field dataStore, so DataStore is the obvious name. I'm also renaming its opaque field types LittlePass and DischargedDelight to ConsumerData and ServiceInfo. I'm doing a plain rename rather than adding an alias or wrapper class, because a wrapper would leave two names for one singleton.

Every caller has to change in the same step or the build breaks. That includes the import and calls in LoginSaver, the auth activity AuthorRuined, LoginHelper, and probably other files that still need a check. Call sites should change only the class name. The duplicated setLogin call in saveLoggedInUser stays as it is, since this is not the place for logic edits. A test should confirm the project compiles with no remaining references to the old name. It should also check that DataStore.getInstance() returns the same instance on repeated calls, and that isLogin() reflects what saveLoggedInUser and saveLoggedOutUser set.